During a monitoring session, the once-per-second check of device, finger placement and network state often never runs. A lifted finger or a dropped device can then go unnoticed. When a new calculation thread replaces the old one, the old loop also keeps running. The check should fire reliably once per elapsed second, and a superseded thread should stop on its own.

Inside CalculateThread's monitoring loop, the status check runs only when the elapsed milliseconds since t1 are an exact multiple of 1000 and nonzero. Each pass of the loop does real work, so the loop almost never sits on an exact millisecond boundary, and most seconds are skipped. I will keep a counter of the last whole second handled. The check then fires whenever secondCounter/1000 moves past that counter, so it runs once per second even if a pass is late. If a pass stalls for more than a second, the check runs once and the counter jumps ahead rather than replaying the missed seconds, which suits a status check. The zero-second case stays excluded as before, because the counter starts at zero.

The loop exits only when isExecuteMonitor goes false. If mThread is replaced, the old thread keeps calculating alongside the new one. I will also require that mThread still refers to this thread, and make mThread volatile so the loop sees a reassignment from another thread. I still need to check how the code assigns and clears mThread when stopping. A test should confirm the check fires about once per second under a slow loop, and that the old thread exits after being replaced.